In the tab-two countdown list, a row that is bound again (after scrolling, recycling, or a data refresh) restarts its countdown from the full time the server originally reported. The timer then runs past the real end, and the winner is revealed late. Rebinding a row should keep counting toward the same end it had at first display.

Right now getView in TabTwoAdapter calls timerTv.start(Long.valueOf(entity.daojishi_time)) on every bind. daojishi_time is the time left when the list was fetched, not the time left now, so any rebind resets the countdown. That can happen through notifyDataSetChanged or when a recycled row comes back. The end has to be fixed once, on a clock that does not jump. I'll record an end on the entity using SystemClock.elapsedRealtime() plus daojishi_time at the first bind, treating 0 as unset. Each later bind starts with the end minus now. Storing it on the entity, rather than in the view or in mCustomCountDownTimers, means it survives recycling, since those views are keyed by position. The same change goes into TabOneLastGAdapter, with a new long field on WinKonwEntity.

If the end has already passed, the start value comes out negative. How CountdownView handles that still needs a look. A test should bind a row with daojishi_time "1000", advance 600 ms, rebind, then advance 500 ms and expect exactly one end callback.